In Game, the text layout code is hard to follow because of its local names. The marquee line drawing uses `tmp`, the wrapping setup in addLayoutText uses `imojiWidth` and `iconIndex`, and the layout renderer uses `_x`, `_w`, `h`, `m`, `k`, `_x1`, `j1` and more. The scroll easing uses `temp`, and the text anchors are bare numbers like 17, 24 and 20. I want these renamed so each local says what it holds, with the anchors written as Graphics constants. Rendering and scrolling must behave exactly as they do now. This is purely a readability cleanup so the next person touching text layout can reason about it.

I am only changing how this code reads. Nothing about rendering, wrapping or scrolling may change. Every rename has to stay inside its own method. The new names must not clash with fields or other locals in the same scope. I also have to keep the odd expression forms exactly as they are, such as `w - lineWidth >> 1`, where subtraction binds tighter than the shift.

In the marquee line loop, `tmp` holds the pixel width of the current line from HG.stringWidth. It decides right and center anchoring, and it tells whether the line is wider than `w` and so needs wrap-scrolling. `lineWidth` says that directly.

In the wrap setup in addLayoutText, `imojiWidth` is entry 4 of the scroll arrow's HG.values row. The existing comment already calls it the scroll-arrow icon, so `arrowWidth` is the honest name. `iconIndex` is misleading: it is not an index but an array of narrowed widths, one per line the icon spans, which goes to HG.wrapText. I rename it `lineWidths`. The comment about aligning the "imoji" gets reworded to say that it centres the icon vertically on its lines.

The renderer is the worst case. `_x`, `_y`, `_w` and `_h` are the clipped view rectangle, so they become viewX, viewY, viewWidth and viewHeight. `m` is the scroll offset plus the view height, which is the bottom limit that stops the loop, so it becomes viewBottom. `h` is the running top of each line relative to viewY, so it becomes lineTop, and its comment changes to match. `k` counts the lines that sit beside the icon, so it becomes iconLines, and I fix the comment that mentions "the first k lines". `_y1` and `_x1` become lineY and lineX. Inside this method these names are new, but lineX and lineY also exist in the marquee method. That is a separate method, so they do not clash.

`j1` is the text anchor. Here I replace the literals 17, 24 and 20 with Graphics.HCENTER | Graphics.TOP, Graphics.RIGHT | Graphics.TOP and Graphics.LEFT | Graphics.TOP. The existing comment already states that mapping. In MIDP, HCENTER is 1, RIGHT is 8, LEFT is 4 and TOP is 16, which gives 17, 24 and 20. The values are identical, and the comment line explaining the numbers can go. I leave the sprite flags 16392 and 16391 alone, because their meaning to HG.drawSprite is not one I can state with certainty. updateScroll's `temp` is the per-frame easing step, so it becomes `step` in both the horizontal and vertical branches.

Edge cases are few, since this is a rename. The assignment-in-condition forms need care: `(lineTop += attr[2]) > viewBottom` and `(lineX = clipX + ...) < x` have to keep the same order of evaluation. The same goes for `(step = targetScrollX - scrollX) > 0`, which is followed by clamping to the range 3 to 15, or -15 to -3 for negative steps. I should check that no field is named lineWidths, arrowWidth, viewX or step, which could cause confusion or shadowing.

Nothing outside this file needs to change, because only locals are touched. For verification, compilation proves the scoping. A before-and-after visual check covers the important behaviour. Layout text with an icon should wrap to the same line breaks and draw the icon once. Center and right alignment should leave room for the arrow only when content overflows. The up and down arrows should appear at the same spots. Scrolling should still ease in with the same step sizes.